View models across the app pass raw numbers like 1 and 0 to setState to mean loading and idle. Readers have to guess what each number means, and comments have to explain it. Named states should be used instead, so the intent is clear everywhere and stays consistent.

In SubscriptionChangePlanViewModel, init calls setState(1) before subscribing to the profile state. The plan load coroutine then calls setState(0) after both the success and the failure branch. The comment above init says this in prose ("Stays in state 1 until loadPlans finishes"), which shows the bare numbers are not self-explanatory. Other view models follow the same pattern, and some also use 2 for a separate busy state.

I will import LOADING and READY from net.zenvevik.sevencard.base and use them in place of 1 and 0. This screen never uses 2, so it does not need WORKING. This has to happen in every view model at once. Otherwise numbers and names would sit side by side, and the point is lost. The constants probably keep the old values, so nothing should change at runtime. That still needs a look, along with anything that compares state against literal numbers, such as bindings or BaseViewModel itself. The comment that mentions "state 1" and setState(0) could be reworded. A test should pin down that the view model is in LOADING right after construction and in READY once loading finishes, on both the success path and the error path.